MainActivity's public methods `resetLevel` and `applyPlan` have misleading names. One picks an exercise type and clears its profile. The other sets the chosen profile. The names say nothing about that, so callers and tests read wrongly. They should be named for what they select.

Today `resetLevel(type)` stores the selected app type, sets that type's selected profile to null and goes to the workout screen. Its doc comment already says it "Selects the type and clears its profile". `applyPlan(item)` stores the item as the selected profile for the current app and rechecks the ads overlay. Neither "level" nor "plan" is a concept anywhere around these calls; the data is an exercise type and a profile. I considered keeping the old names as delegating aliases. But every caller is internal, including the activity's intent handling, the exercise grid and the tests, so a plain rename to `selectExercise` and `selectProfile` is cleaner.

The rename has to reach every call site. That covers the intent-restore and reminder branches in MainActivity, ExerciseGrid's click handler and its Javadoc mention, and the tests in this class, ServicesTest and VideoTest. Other files probably call these too, so I'll search the project. Behaviour must not change. The existing flow tests, such as the plank timer ones and the timed-target profile storage check, should pass unchanged apart from the method names.